In the synchronous classroom, a user without VIP can open a free chapter and see its lessons, but tapping a free lesson's 同步练习 (sync practice) does nothing: no game screen opens. The same dead end happens when the H5 page asks the app to open a lesson's game by subject and game id. The tap should launch the lesson's game with the right subject, user and lesson, so free content is actually usable. A Robolectric test should cover this path alongside the existing locked-chapter check.

In `SubjectDetailAct`, the click handler switches on the lesson's game enum. For `INCLASS_TBKT_YW`, `INCLASS_TBKT_SX` and `INCLASS_TBKT_YY` it formats a parameter string (for Chinese, "yuwen|userId|gradCode|parentId|contentId") and then breaks out without using it. That is why the tap does nothing. `ClassroomServiceImpl` has the same shape for each subject: it builds `classId` with "levelId" and the game id, and nothing launches. The cause is simply that nothing navigates. The fix is to send each of those strings to the game route "/tbkt/GameActivity", with the string as "param" and the enum value as "gameEnum". That keeps the existing formats exactly as they are, which matters because the game side parses them.

I could pull the navigation into a shared helper. But the two sites pass different navigation contexts (`this` and `mActivity`), and the change is one call per branch, so I'm keeping it inline and matching the surrounding code. `INCLASS_KS` goes through a router-injected service that may be null. I'm leaving it alone.

For the test, `LockedLessonTest` already sets up a user "100001" with VIP 0, opens `SubjectAct` for the Chinese textbook, and waits for three chapters. I want the new test to start from that same state. So I'm moving the setup into a private static `openChapters()` that returns the `SubjectAct`. The existing `paidChapterStaysLockedWithoutVip` then keeps only its assertions: the paid chapter at position 2 opens `RecodeVoiceWebViewAct`, with a web URL ending in the Chinese module type, and nothing else starts. The free chapter at position 1 opens `SubjectDetailAct`.

The new test taps the free chapter and picks up the started `SubjectDetailAct` through `next`. It then waits until `mRecyclerView` has an adapter holding one item. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. To avoid that, I measure the list with exact specs and lay it out at 1080 by 1920 first. I want the real click path, not a direct call into the handler. So inside that row's `ll_dongmankewen` container I take the second child, which is the 同步练习 resource, click its `img_content`, and idle the main looper.

I read the started activity from the application's shadow, not the lesson's. That way the assertion doesn't depend on which context the router starts it from. The same approach already works in `H5ContainerTest`.

The assertions should pin down three things: the activity is `AppActivity`, "gameEnum" is `INCLASS_TBKT_YW`'s value, and "param" matches "yuwen|100001|…|1002". The regex fixes the subject, the user id and the content id, and it lets the grade code and parent id vary. Those two come from the fixture and aren't what this fix is about. I pass the actual param as the assertion message so a mismatch shows the real string. For the H5 path, a companion test in `H5ContainerTest` makes the page call `jumpSynchronousClassroomDetail` for 数学 with game id 7. It expects `AppActivity` with a "math|100002|…|levelId|7" param and the `INCLASS_TBKT_SX` enum, which covers the service side. The English branches follow the same pattern but still have no dedicated test, so it's worth checking whether one is needed.